The weather screen has two problems. If a newly chosen city's forecast lacks a today, tomorrow or later group, that row keeps the previous city's cards under the new city's title, which is misleading. And if the list of cities can't be loaded, nothing tells the user. Each row should show only the current city's forecast. A failed city-list load should show the message "Error getting the list of cities."

In onAggregationWeatherDataReceived, each of the three rows is refreshed only when its group in datePartitionList is non-null and non-empty. Otherwise the backing list and adapter are left alone, so stale cards from the last city stay visible. The comment even states this as intended. The fix is to always clear todayForecastList, tomorrowForecastList and laterForecastList, add the group only when it is non-null, and always call notifyDataSetChanged on each adapter. I'm not keeping the isEmpty check. An empty group should empty the row just like a missing one, and clearing unconditionally covers both cases with one rule instead of special-casing. I'll rewrite the comment to match.

Separately, the subscription that loads the city list has only a success consumer. An error in reading it probably goes unhandled, and the user gets no feedback. Adding an error Consumer<Throwable> that calls showError with "Error getting the list of cities." fixes that.

Tests should pin both cases. Feeding an empty map to onAggregationWeatherDataReceived after a real load must leave all three adapters at zero items. An activity whose assets can't be read should end up toasting the city-list error text.